The upload test helper in CloudDrive can only pick files that sit directly in external storage's root. When the file to upload lives in a subfolder, such as Documents/notes.txt, the helper never reaches it. It scans only the rows the picker first lists, so the tap never happens and the picker never finishes. We need the picker test to cover a file inside a folder. The test should open that folder the way a user would, by touching its row, then pick the file, and confirm the upload task is recorded and the file arrives in full.

Today the upload helper follows the intent to PathSelectorActivity and waits briefly. It then finds the ListView and walks the visible children, comparing each adapter item with `picked`. It taps the second child of the matching row, which is the selection control. This works only if `picked` is among the rows shown when the picker opens, which is probably the root of external storage. For a nested file no row matches, nothing is tapped, and the check that the picker is finishing fails.

I want the folder opened by a real touch, not by calling into the adapter or the activity. The point of the new test is that touching a folder row opens it. So I send ACTION_DOWN and ACTION_UP MotionEvents through the ListView's dispatchTouchEvent at a point on the row's middle line, a third of the way across. That point should land on the row body and not on the selection control, which is probably at the row's end; I should check the layout. After the touch I idle the looper so the listing can refresh. If the folder is not listed, I throw an AssertionError naming it, so a failure points at the real cause and not at a later "not finishing" assert.

The change handles one level only: it opens `picked.getParentFile()` when that differs from getExternalStorageDirectory(). Deeper paths would need recursion, which the present test does not need. The test should pin down three things for Documents/notes.txt: select_path names the inner path, a database task whose local path plus source file equals that path appears, and notes.txt in the cloud home reaches 500 bytes.